BridgeHolder, its supporting ModelProvider, and the tests all refer to the lifecycle view-model classes through opaque names (M_2, N_2, O_2). These names say nothing about what they are, and code written against the real androidx lifecycle API cannot use them. The holder should work with the standard ViewModel, ViewModelProvider.Factory and ViewModelStore types.

Right now BridgeHolder takes an O_2 store and an N_2 factory in its constructor, and getViewModel returns M_2. In practice these stand for the store, the factory and the view-model base class. ModelProvider and BridgeHolderViewsTest use the same names. The test builds a store, passes a lambda factory, and extends M_2 for its models. The names are unclear, so anyone reading or calling this code has to work out the mapping themselves. I want the real androidx types in every signature. An adapter or alias layer would keep the odd names alive, so I am not choosing that.

The change is only to types, so behaviour should not move. The constructor still checks the store for null, the extras are still EmptyExtras.INSTANCE, and the key and class-naming logic in getViewModel stays as it is. ModelProvider's fields, constructor and get need the same renaming, and so do the test's Model, Local and anonymous subclasses. Other places that import M_2, N_2 or O_2 probably exist and still need a look. The existing test should keep pinning down the same things. Repeated lookups must return the same instance under the DefaultKey-prefixed name. Arrays must map to kotlin.IntArray and kotlin.Array. Local and anonymous classes must be rejected with IllegalArgumentException.